The binding classes, HomeWifiListViewBinding among them, refer to layout ids through an import of neoz.jbe.jqe.R$layout and write R$layout.home_wifi_list_view. Java source does not usually refer to nested classes by their $ name, so these files probably fail to resolve or compile against the R class the build generates. They should refer to layout resources in the usual Java way, so that they build and inflate the same layouts as before.

Right now HomeWifiListViewBinding imports neoz.jbe.jqe.R$layout. It passes R$layout.home_wifi_list_view to inflateInternal in both inflate overloads and to the static bind in bind(View, Object). The R class the build generates most likely declares layout as a nested class, and Java source reaches it as R.layout. A $ spelling would only resolve if some class were literally named R$layout, so I expect this import to fail to resolve. That would make every inflate and bind path here uncompilable. The other binding classes use the same pattern: DiaolgAgreementLayoutBinding, AcNetAccelerateBinding, BaseAppBarBinding and ActivityClearVirusBinding.

The fix is to import neoz.jbe.jqe.R and write R.layout.<name> at each use. I could import the nested class as neoz.jbe.jqe.R.layout and use the bare layout.<name> form. That hides which R the id comes from, though, and the R.layout form matches how view binding code is normally written. I use the same style in every binding file so they all look alike. The layout ids, the root and attachToRoot arguments, the null/false overload and the casts all stay as they are. Only the way the id is named changes.

I also need to search the rest of the project for other R$ references, such as R$id or R$string, in the files not yet fixed, and make sure none still import R$layout. The best check is a compile. After that, a small instrumented test that inflates home_wifi_list_view through inflate and then calls bind on the root view should confirm that the same layout resolves and the cast to HomeWifiListViewBinding holds.